Two comments in OffersFragment name methods that no longer exist by those names: "H()" and "j0". The code now calls isAdded() and onStart. The comments should name the real methods so that a reader can follow the ad-loading flow without guessing what the old names meant.

In the inflation path, an ad is requested only if the profile_visibility timestamp is zero or more than 60000 ms old. The code then also checks isAdded() and AppUtils.isNetworkAvailable(context). The comment over those checks still says "H()" where the code calls isAdded(). Further down, after setItemViewCacheSize(20), the comment says the ad is added later "in j0". Those names are unclear and match nothing a reader can find, which makes the ordering confusing. Going by the lifecycle flow, the place meant is probably onStart, though I still need to confirm in the rest of the class that onStart is where the ad is inserted.

The fix only touches the comments. Behaviour stays the same, so there is nothing here to test beyond checking that the build still compiles. I'll also search the rest of the fragment, and the other files being updated, for comments that still use the old names.